The splash screen saves the local H5 page location under a hard-coded preference key string, "h5_url". Other code reads that same setting. A typo in any copy of the key would silently break loading the web UI. The key should come from one shared definition so that writer and readers cannot drift apart.

In FragmentSplash, once the H5 bundle is set up successfully, the code checks whether a subfolder named `name` exists under `targetPath`. If it does, it stores a file:// URL pointing at that subfolder's index.html#/. If not, it stores one pointing at `targetPath`'s own index.html#/. Both branches write the URL under the literal "h5_url". The other parts of the app that load the web view probably read the same literal. Nothing but matching spelling keeps the two sides in sync.

I'll use the shared Constants class in hk.com.fenvilin.custApp.configure, which already holds keys like touchLogin, and switch both setString calls to a Constants.H5_URL key. That means importing Constants here. The same cleanup is happening in the other files: Constants.SKIP_URL, Constants.WEBURL and ConfigName.IS_GUID. H5_URL has to keep the value "h5_url", otherwise URLs saved by existing installs will no longer be found. Every reader of that preference still needs a look so it can use the constant too. A test should check that after a successful setup the stored URL can be read back under the same key, for both the subfolder case and the fallback case.